Poll options and event answer chips in chat messages are tappable, but accessibility services learn neither that a row is selected nor what kind of control it is. Screen-reader users cannot tell which answer they picked. Each such node should report its selected state and role, and still take the tap.

The renderer has tap handlers for poll options and for event answers. The poll tap recomputes the picks, and the answer tap either picks the answer or withdraws it. Another handler describes each answer as its label plus a vote count. None of these set the selected state or a role on the node. I want one small helper in fq6 that takes a modifier, a selected flag, an optional role v95, and the click callback. It adds a semantics block through ch5.b that sets PropertyKey.SELECTED always and PropertyKey.ROLE only when a role is given. It then makes the result clickable through vc.m with enabled set to true. The trailing mask argument is probably unused.

I put the semantics before the clickable so both land on the same node, rather than repeating the semantics at every call site. A null role must simply not be set. The option row and the answer chip call sites still need a look so they go through this helper. A test should check that the node reports selected as true or false and carries the role when one is given, has no role when none is given, and that a tap still calls onClick.